The screen-record assistant no longer builds. The shared classes it relies on have moved into common packages: the main-thread helper, the config store, the feature toggles, the resource helper, video quality and the floating panel manager. Several of their members were also renamed along the way, so this class still points at old locations and names. I want it to compile against the consolidated classes and behave exactly as before. That covers lifecycle pause and resume, showing and locking the floating panels, the red-dot indicator, the gallery check and the recording size. It matters because the recorder module cannot ship until this builds.

ScreenRecordAssistant reaches into several shared types. In the Activity lifecycle callbacks it reads ConfigStore.settings.isActive() to decide whether to resume, pause or stop recording, and it reads ConfigStore.settings.getBoolean("IsSupportGallery", false) before touching the gallery. It drives MovableFloatPanelManager to show the floating dialog, to lock and unlock panel position, and to report whether a panel is showing. It pushes the red-dot state into RecordDialog and ExpandDialog, and it builds a VideoQuality to get the recording width and height. All of these types have moved. The neighbouring files already import app.util.MainThread and sdk.config.ConfigStore/FeatureToggle, and VideoQuality lives in game.live.core.video.quality. This class still imports the old recorder.support.common.core paths, so it no longer resolves.

Fixing the imports is only half the job, because the members were renamed too. The config singleton is now ConfigStore.instance, not settings. The panel manager opens with show(...), not showDialog(...). A panel's closed flag is isDestroyed, not dismissed, which matches the manager's own isShowing(). The per-panel lock is positionLocked, not locked, and the dialogs post through messageHandler, not handler. The static red-dot fields now have different names on the two classes: RecordDialog.dotVisible and ExpandDialog.redDotShown. It is unclear why they differ, but I follow what each class declares rather than inventing a shared name. VideoQuality exposes mVideoWidth and mVideoHeight.

I rename each call in place rather than adding an adapter layer around the new API. The other callers in the module have already been moved straight onto the consolidated classes, and a wrapper here would only keep stale names alive. The logic around each call stays the same. The lifecycle branches still check isResume. The lock and unlock paths still null-check and then test the closed flag before calling lockPosition() or clearing the lock. The red-dot path still sends a Message with what = 1 and the boxed Boolean to each existing dialog. The recording size still comes from FeatureToggle.getInt(100001, 2).

One member changes shape and not just name. The recorder used to be handed to a field on the manager instance, and it is now the static MovableFloatPanelManager.recorderProtocol. The manager copies that value into the dialog only when it creates the dialog. Its own comment says that assigning it later does not reach an existing dialog. So registration order matters, and I still need to check that this setup runs before any panel is first created. The local panelManager variable in that method probably becomes unused and can go.

There is one more dependency to confirm. The manager now declares a public positionLocked field, and the lock code reads and writes it directly. VideoQuality has switched its own lookups to FeatureToggle, so the size it reports still follows the same toggle ids. ResourceHelper and MainThread change only their import path, but their call sites still need a look to confirm the method names survived the move.

For tests, I want coverage of the panel-showing check: it must return false only when both panels are null or destroyed. Locking must set the manager flag and lock each live panel, and unlocking must clear every lock that is set. Setting the red dot must update the right static field and deliver a what = 1 message to each dialog that exists. The lifecycle callbacks must pause and resume only while the config store reports active. The size query must return the VideoQuality width and height for the default quality flag.